In GestureTouchListener, the "no active pointer" state of the tracked pointer ID is written as a bare -1 in several places. That magic number hides what the value means. The sentinel should read as the platform's own "invalid pointer" notion, and tracking behaviour should stay the same.

GestureTouchListener keeps a pointerId field beside lastX and lastY. The field starts at -1 and is reset to -1 in both the ACTION_UP and ACTION_CANCEL branches of the touch handling. That -1 means "no pointer is being tracked", but a reader has to infer it. Android's MotionEvent already defines INVALID_POINTER_ID for exactly this purpose, and its value is -1. Using that constant keeps behaviour identical and states the intent plainly. I prefer it to a private constant in this class, because it ties the sentinel to the same vocabulary the framework uses for pointer IDs.

The change touches only the initializer and the two reset sites. Other places in the class, such as the pointer-up handling, may compare pointerId against -1 or look it up with findPointerIndex. Those still need a look so the sentinel stays consistent throughout. Since the value does not change, a test only needs to confirm that after an UP or CANCEL event, a new gesture starts cleanly.